The data binding for the order-list row (my_orders_item) has misleading names, HeaderBaseBinding and ItemGradientBinding. They suggest a list header or a gradient item rather than an order row. Readers of MyOrdersAdapter and the binder mapper get confused. Rename them so they clearly describe the order item layout, and leave behaviour unchanged.

Today MyOrdersAdapter is a BaseQuickAdapter over OrderListBean.RowsBean with BaseDataBindingHolder<HeaderBaseBinding> for R.layout.my_orders_item. Its convert fills fields such as orderNoText from that binding. The abstract class's own doc says it is the base of an order row in my_orders_item, and its concrete subclass is ItemGradientBinding. Neither name matches that. I am renaming the abstract base to OrderItemBinding and the implementation to OrderItemBindingImpl, following the usual base/Impl pairing that other bindings in the mapper's imports use, such as SortTabsBindingImpl.

The rename has to reach every reference or the build breaks. That means the class declarations and constructors, the import and the case 62 branch in DataBinderMapperImpl that builds the binding for "layout/my_orders_item_0", and the adapter's import plus both generic uses. Fields, slot mapping and constructor argument order stay the same. I still need to search for any other users of the old names. A test should check that inflating my_orders_item through the mapper gives an OrderItemBinding, and that the adapter still binds the order number text.